The mp3 upload helper for lyric-based song creation no longer fits the reworked CreateAiMusicByLyricViewModel. The view model now exposes the upload failure signal as read-only LiveData, so the helper cannot set it anymore. The cover audio also receives the song title and the local file path in swapped positions. Uploads must still show failure on a token error or an OSS error, and after a successful upload the cover audio must be created with the correct path, title and server path.

The extension function on CreateAiMusicByLyricViewModel first requests an upload token through safeRequest. If the token request fails, it reports the failure and raises the flag at once. Otherwise it uploads with AliOssHelper. Both uploadFailed callbacks report a message, with a fallback when msg is null or blank, and then set uploadFailed.value to true. On success it calls createCoverAudio(title, localPath, uploadBean.severPath). The view model is changing to expose uploadFailed as LiveData<Boolean>, backed by a public MutableLiveData called uploadFailedData. So all three writes have to go through uploadFailedData. Keeping the public name mutable would let the UI write to it, which is what the split is meant to prevent.

On success, the first two arguments to createCoverAudio are probably in the wrong order. I expect the function to take the local path first and then the title. I still need to check its declaration in the view model before I swap them, because both are Strings and the compiler will not catch a mix-up. I am also renaming the extension to getUploadMp3TokenTask. That probably avoids a clash with a member in the reworked view model and matches its ...Task naming, such as createSunoWorkTask. Every caller has to be updated to the new name.

The failure paths keep their behaviour: the same messages and the same single true emission. A test should check three things. A failed token request sets uploadFailedData to true and never starts an upload. Each OSS failure callback sets it to true with the fallback text when msg is blank. A successful upload calls createCoverAudio with localPath, title and severPath in that exact order.